In the Me tab logout test, the check that logging out clears the signed-in info is too weak. It passes even if one of "积分 100" or "签到" is still on screen. It should also prove that the points were shown before logout. Otherwise the test can pass without checking anything.

Right now the test goes back to MainActivity, taps btn_out and then checks that "积分 100" and "签到" are not both present. Because that is an AND inside assertFalse, a screen that still shows the points but not the sign-in label passes. So does the reverse. Also, nothing confirms the points ever appeared before logout. If the points view had not filled in yet, the assertion would hold trivially. It would then say nothing about logout clearing it.

I want to add a waitFor on texts(home) containing "积分 100" before tapping btn_out, so the logged-in state is really on screen first. Then I change the final check to an OR: neither string may remain after logout. I also pass texts(home).toString() as the assertion message, so a failure shows what the screen actually holds. The other logout checks stay as they are: the "立即登录" label, no "退出登录", LoginMark false, stored login false and an empty token.